Each time the photo-in-text picture is redrawn (at open, and again whenever the colour seek bar moves or the style changes), every letter's photo is rescaled to the cell size all over again. Dragging the colour slider therefore repeats the same resize work and churns out throwaway bitmaps. The editor should scale each chosen photo just once and reuse it on every redraw, with identical output.

Today onCreate crops every URI from the "uris" extra with BitmapCrop.CropItemImage at CELL_HEIGHT and stores the result in photos. Then, for every letter that is not a space and has a photo, the drawing loop wraps Bitmap.createScaledBitmap(photo, CELL_WIDTH, CELL_HEIGHT, true) in a BitmapShader. The cell size is fixed, so that scaled bitmap is the same on every pass. Only the shader's translate matrix, i * CELL_WIDTH, depends on the letter position. I'll move the scaling into the load loop so photos holds bitmaps already at cell size, and the shader takes photo as is. Keeping the scaling lazy inside the drawing code would need a second cache, which is more state for no gain.

The edge case is a crop that returns null. The drawing loop already skips null photos, so I keep null in the list rather than dropping it. That way photo i still lines up with letter i. The existing tests should still pass unchanged: the recolour test reading pixel (0,0) after setProgress(600), and the save test comparing the shown bitmap with Constant.finalImage. I'll pull the repeated "bitmap in ivphoto" lookup into a small helper in the tests, and make the save test compare the decoded file against Constant.finalImage directly.